The map fragments and the scheduling list code are full of redundant casts, such as casting `markers.keySet()` to `Set<Integer>`, `markers.get(...)` to `Marker`, and list item data to `Scheduling`. They clutter the code and produce unchecked-cast warnings. Now that the types are declared generically, these casts should go, with behaviour unchanged.

In `TicketListMapFragment`, `onOtherMarkerClick` casts `markers.keySet()` to `Set<Integer>` and each `markers.get(key)` to `Marker`. Near line 426, `item.getData()` is cast to `Scheduling` before `updateDetail` is called. These casts were needed while `markers` and the list items were raw types. Since the cleanup in other files drops the same casts on `markers` in `GoogleMapFragment` and `CheckMapFragment`, `markers` is probably declared in the base class with a parameterized type, probably `Map<Integer, Marker>`. `SchedulingSelectListItem` extends `InteractiveListItem<Scheduling>`, so its `getData()` already returns `Scheduling`. I still need to check that the `item` used near line 426 is typed generically, or the cast cannot be dropped there.

The fix is just to delete the casts. Adding suppression annotations would hide the warnings without making the code cleaner. Behaviour does not change: the same objects flow through. The only risk is a compile error if some declaration is still raw, so I'll let the compiler confirm it. No new test is needed beyond the build passing and marker icons still resetting when another marker is clicked.